When a reader submits a reply to a child comment on a flash or daily detail page, the reply keyboard dialog is closed through an unclear method call, `ra()`, rather than the dialog's ordinary dismissal. It should close the normal, readable way, so the reply flow is understandable and behaves like the library intends.

In the reply-to-child-comment callback, I build a `CommentKeyBoardDailog` titled with "回复@：" plus the child comment's user name. Its submit lambda first calls `ra()` on the dialog returned by `FlashOrDailyDetailActivity.getCommentKeyBoard(activity)`, then posts the comment through `postCommentOf`. The meaning of `ra()` is unclear. The intent here is simply to hide the keyboard dialog before posting. The standard `dismiss()` says that directly and keeps the dialog lifecycle in the framework's hands, so I'll use it. Nothing else in the lambda needs to change: the posting arguments and their ordering stay as they are.

The related chart listener gets similar treatment, with `getDataSetIndex()`, `getX()` and `getY()` in place of opaque accessors. Other opaque calls on this dialog elsewhere in the callback probably need a look too. A test should check that submitting a reply closes the dialog and still posts the comment once.